On wide screens the popup and cell sizes keep growing. Each time the fonts are reloaded, for example after saving a new font size on the login screen's Properties, Utils.minSize and Utils.defaultSize get half as large again. The popup size should come out the same no matter how many times the font is loaded.

When the screen width is at least 150, both Painter and OffsetPainter currently scale Utils.minSize and Utils.defaultSize by 3/2 from their current values. loadFont probably runs from every constructor call, and it also runs again when the settings screen saves a new font size. So each reload compounds the growth; a comment in OffsetPainter already says 10 becomes 15. I plan to derive both values from the fixed defaults instead, 100 and 128 times 3/2. That makes the step idempotent, and a reload always gives the same result. Another option is a "scaled already" flag, but that adds state that can drift if the defaults are ever reset. Computing from constants avoids that. Both painters need the same fix, or whichever one runs next reintroduces the drift. I still need to confirm that 100 and 128 really are the initial values in Utils.

In SettingsTest, I record Utils.minSize right after the settings screen opens and before the keys are sent. The keys select font size 9, background colour 2, and toggle the clock and the enter/leave and scrolling options, then Save returns to the login screen. After that I assert that Utils.minSize is unchanged. This pins down that reloading the font leaves the popup size as startup set it.